The reservation order form code is hard to read and maintain. It refers to the reactive stream type, null checks, collection helpers and the unmatched-branch exception through short names like `xi.g`, `o8.a_2.J`, `vj.s_2.n0` and `tb.p_2`, whose meaning is unclear. Neighbouring classes are moving to the real reactive-stream and Kotlin runtime APIs, so this class must follow or its public order methods will no longer match what callers expect. I want the form to use the standard, recognisable library names everywhere, with the same behaviour for order creation, submission, first-orderable lookup, equality and parceling.

`ReservationOrderForm` builds order requests in `createOrders` and `submitOrder`, finds a first orderable for batch selections, and implements equals and Parcelable. Each of these goes through opaque names. The stream type is `xi.g`, built with `xi.g.k(...)` for errors and `.n(...)` for mapping. Parameter checks are `o8.a_2.J`, expression checks are `o8.a_2.I`, and equality is `o8.a_2.z`. The collection helpers are `vj.o_2.a0`, `vj.q_2.e0` and `vj.s_2.n0`. The unhandled-case throw is `tb.p_2`, and the stream operators are built directly as `ij.j_2`, `ij.n_2` and `dj.a_2.f_2`. From how they are used, these are RxJava's Observable with error, map, ObservableError, ObservableMap and justCallable, plus Kotlin's Intrinsics, CollectionsKt and NoWhenBranchMatchedException. I plan to write those names directly.

The main driver is that the classes around this one are changing together. `CallbackDispatcher` now implements `io.reactivex.functions.Consumer`, `Function`, `ObservableOnSubscribe` and `CompletableOnSubscribe`. `FespliStore.createUserIfNeeded` now returns `io.reactivex.Observable`. `ActionHandler` takes `Function0` and `Function1`. If this class kept returning `xi.g`, callers that now expect an Observable would probably stop compiling. So I change both public return types to `io.reactivex.Observable<List<ReservationOrder>>`.

I am keeping the structure exactly as it is and only swapping names. One option is to tidy `submitOrder` as I go, for example by replacing the hand-built `ObservableError` around `Functions.justCallable(error)` with `Observable.error`, or by replacing `new ObservableMap<>(request, mapper)` with `request.map(mapper)`. Those are probably equivalent. Even so, keeping the explicit constructors makes this a pure rename that is easy to check line for line against the current behaviour. Mixing rewrites into a rename would make any regression harder to trace.

I have to be careful to keep the semantics. `collectionSizeOrDefault(tickets, 10)` only affects the initial capacity. The `firstOrNull` call on the flattened batch list must still return null for an empty batch, and null entries stay filtered out first. The "api not found" and "Not implemented" errors must still come back as error streams rather than being thrown. The unmatched branches must still throw, now as `NoWhenBranchMatchedException`. The message strings passed to the expression checks, such as "formType.batch.orderables.values" and "v", stay the same.

Some things outside this class still need a look. I need to confirm that `ActionDispatcher.VALUES_READER`, `ActionRouter.ORDER_MAPPER`, `PaymentOrderMapper.INSTANCE`, `CartFunctions.BATCH_MAPPER` and `app.camera.ActionDispatcher.TYPE_25` are typed as `io.reactivex.functions.Function`. I also need to confirm that the `ReservationOrderApi` methods return `io.reactivex.Observable`, or `.map` and the `ObservableMap` constructor will not type-check. Every caller of `createOrders` and `submitOrder` also needs checking against the new return type.

Tests should pin down the following behaviour:
- `createOrders` for a bulk order with no store or api emits an error whose message is "api not found".
- A bulk order whose form type is not `Single` emits "Not implemented".
- A `Single` bulk order maps the ticket ids into the params in order.
- `submitOrder` without an api yields an error stream.
- The first-orderable lookup skips nulls and returns null for an all-null or empty batch.
- Equality compares reservation, formType and orderType.
- A parcel round trip restores an equal form.